When the game recolours an indexed PNG whose palette has many entries, such as a full 256-colour palette of 768 bytes, the resulting image is corrupt. Its chunk checksum comes out wrong, and the emulator then hangs waiting on it. Any indexed palette up to 768 bytes should recolour correctly and stay a valid PNG.

Right now CLL is sized as 4 plus pngBuffer[V - 1]. That is only the low byte of the chunk length, and Java reads it as a signed byte. A palette longer than 255 bytes loses its high byte, so for 768 bytes it reads 0. A low byte of 128 or more comes out negative. CLL then holds the wrong span of type plus palette data, and the CRC computed over it no longer matches the chunk. I'll build the length from the two bytes before the type, pngBuffer[V - 2] and pngBuffer[V - 1], masking each with 0xFF and shifting the first left by 8. A palette is at most 768 bytes, so the upper two length bytes are always zero and two bytes are enough. The copy loop runs over CLL.length, so it follows automatically.

The test should write a 256-entry indexed PNG and set one pixel to index 255. It then recolours that colour through recolorPng and checks that the pixel comes back as the new colour. It needs a timeout because a bad checksum makes the emulator wait for ever.